The tab-bar click handler on the main screen no longer lines up with the rest of the app. The event logger and the stats helper it imports have moved to other packages, and the settings call it uses to record the `main_viewpager_flag` has been renamed. As a result, this listener is out of step with the rest of the codebase, which has already been updated. Switching tabs should keep doing exactly what it does today. That means tracking the tap, reporting the newbie event, selecting the page, storing the flag and setting the page index.

Today the listener imports `EventLogger` from `air.GSMobile.net.api` and `MtaStats` from `air.GSMobile.stats`. It writes the viewpager flag through `settings.putValue`. On the find tab it stores false, and on the friends, shop and message tabs it stores true. Other files have already moved to `air.GSMobile.freegift.EventLogger` and `air.GSMobile.ads.MtaStats`, and they use `putPref`/`getStringPref`-style names on the settings object. So this file probably refers to names that no longer resolve. The fix belongs in this file's import and call sites.

I am doing a straight rename rather than adding shims such as aliases in the old packages or a `putValue` wrapper that forwards. Shims would keep two names alive for the same thing, and the other call sites are already converging on the new ones. The `MtaStats.trackEvent` and `EventLogger.reportNewbie` call shapes stay as they are. Only where they are imported from changes. The key string, the boolean values, the `selectPage` indices, `setPageIndex` and the `refreshAll` call that only the message tab makes all stay untouched.

Something else still needs a look. Any remaining callers of `putValue` or of the old packages elsewhere in the project, including the remainder of this file past the message case, have to be moved in the same way. Otherwise the build stays broken. A test should pin down the behaviour per tab: the find tab stores false and the other three store true. The page index should match the tab, and only the message tab triggers a refresh.